The buy-now checkout screen gets its payment title string and the address and iDEAL icons through the unclearly named `zdb` resource accessor, not through the app resources module. This makes the screen hard to read and ties it to a confusing dependency. It should use the shared `com.evtetec.android.core.appresources` resources directly, with the same title and icons shown to the user.

Right now `BuyNowCheckoutScreen` passes `zdb.n.payment` to `stringResource` for the `HzModal` title. It also passes `zdb.g.address` and `zdb.g.ideal` as the `icon` for the address and bank `SelectorRow`s. The name `zdb` and its nested `n` and `g` groups say nothing about what they hold. It is probably a generated R-like class. I want the screen to refer to `R.string.payment`, `R.drawable.address` and `R.drawable.ideal` from `com.evtetec.android.core.appresources.R`. Then anyone reading it can tell these are string and drawable resources. I will import that R and drop the `zdb` import. The other unnamed imports, such as `js5`, `m81`, `n81` and `ql`, are outside this task, so I am leaving them.

I still need to check that the appresources module really defines `payment`, `address` and `ideal` under those names. I also need to check that this module depends on it, or the build breaks. If the two R classes resolved to different resource IDs, the screen could show the wrong title or icon. A preview or screenshot test should confirm that the modal title reads the payment string and that both selector rows still show the right icons.